In the scratch requirement dialog's binding code, the executeBindings method copies mPointSpinProgress and mNumberSpinProgress into locals named PointSpinProgress and NumberSpinProgress. These capitalized names break the usual Java convention for local variables. They read like type names, and they do not match maxPoint or the other locals next to them. The same issue shows up in other binding classes in the project. The wanted outcome is camelCase local names everywhere in this method, with no change to what the dialog shows or how the spinners behave. That keeps the code consistent and easier to read.

In executeBindings, the method first resets mDirtyFlags, then copies the fields into locals. maxPoint is already lower camel case, but the two progress values are PointSpinProgress and NumberSpinProgress. These locals feed the comparisons against maxPoint that set pointSpinProgressMaxPoint and numberSpinProgressMaxPoint. Those comparisons decide which branch bits get set: 0x20 or 0x10 for the point spinner, 0x80 or 0x40 for the number spinner. The same locals are used for the below-maximum differences maxPoint minus progress, and for the setProgress calls on pbNumberSpinner and pbPointSpinner. Nothing is wrong at runtime. The only issue is naming: an uppercase local looks like a class, and it sits oddly beside the camelCase booleans derived from it.

I plan a straight rename to pointSpinProgress and numberSpinProgress, applied at every use in the method. I could also rename the fields or restructure the dirty-flag logic, but that is out of scope. The fields mPointSpinProgress and mNumberSpinProgress are probably referenced by setters and possibly by the parent binding class, so they stay as they are. The redundant nested checks on 0xb and 0xd also stay. The point is a purely cosmetic change with zero behavioural risk.

There is one edge case to check. The new names must not shadow or collide with anything already in scope. The existing derived names are pointSpinProgressMaxPoint, numberSpinProgressMaxPoint, maxPointMinusPointSpinProgress and maxPointMinusNumberSpinProgress, and all of them are distinct from the new names, so there is no clash. I should check the rest of the method and the class for any field or local already named pointSpinProgress or numberSpinProgress. If a use is missed, the mistake surfaces as a compile error rather than as silent misbehaviour, because the old identifiers will no longer exist.

The same convention fix belongs in the sibling binding classes that have capitalized locals. In ListItemOfferBindingImpl, Notification becomes notification. In ToolbarBindingImpl, Coin and Title become coin and title. In ListitemItemQuizresultBindingImpl, User, Position, Time and CorrectAns become lowercase. Each of those is likewise a local-only rename. No new behaviour needs testing. A sensible check is that the project compiles and that an existing or quick test of the dialog still shows the same result for one progress value below the maximum and one at or above it. With max 10, a progress of 3 should still show 7 remaining, and a progress of 12 should take the at-maximum branch. Both spinners should still receive the same progress and max values.